When PDF report export fails partway through, the output stream opened on the chosen document is never closed. The file descriptor from the content resolver stays open, and the user is left with a half-written file. After any failure, the stream and its descriptor should be released before the generic error alert appears.

Right now createPdf opens a ParcelFileDescriptor in "w" mode and wraps it in an AutoCloseOutputStream held in a local val inside the try block. If anything throws before the normal close, the catch block cannot reach that stream. Exceptions from the writer, from document building, or from a null Uri all land there. The catch only prints the stack trace and shows the something_went_wrong alert, so the descriptor leaks. I will hoist outputStream to a nullable var declared before the try and call outputStream?.close() in the catch. Because AutoCloseOutputStream closes the descriptor along with it, one call covers both. If the failure comes before the stream exists, such as a null Uri, it stays null and the safe call does nothing. I'm not using a finally block here, since the success path presumably closes the stream through the document already. That still needs a look.

One edge case is that close() itself can throw, and inside the catch that would skip the alert. Wrapping it in its own try is worth considering. The incomplete file remains at the Uri, and the comment should say that. The CSV path, alterDocument in BaseFragment, has the same leak and gets a try/finally around pfd. A test should make the PDF write fail partway and then check that the descriptor is closed and the alert is still shown.